When a reader taps a category on a premium story, the category's article list opens. Nothing checks that this flow works. Two cases matter most. A category with no articles should tell the reader "No article found" instead of showing a blank screen. The list screen should also survive a rotation: it should still show the category name and the empty message afterwards, not lose its state or get stuck. I want this journey covered so a regression in either case shows up before release. Premium readers would otherwise hit a dead or blank screen.

The existing premium dashboard test covers the drawer entry and the dashboard tabs. It does not cover going from a story to one of its categories. The story screen, ArticleDetailsActivity, takes a slug, an id and a category from its intent. It probably loads the submenu from /api/1/submenu to build its category chips. Tapping one should start ArticleListActivity, which queries /api/1/premium-category for that category's slug. I want one test that walks this path end to end with canned responses. The submenu answer returns a single "Exams" entry with slug "exams". The category answer returns an empty results array with totalRows 0, so the empty state is what gets rendered.

The test framework's start helper probably gives me a fixed activity. To rotate I need an ActivityController, so I build ArticleListActivity with Robolectric.buildActivity from the intent that next(story, ArticleListActivity.class) captures, then call setup. That keeps the real launch intent. I am not hand-building extras, so the test also proves the story passes the right data along. Then recreate() simulates the configuration change. I don't rely on a rotation qualifier because that is harder to drive inside this helper style. After recreating, I read list.get() again, since the old instance is destroyed.

The assertions should pin down four things. The category request carries slug=exams in its query, which shows the slug was forwarded and not the display name. "No article found" appears once loading finishes. After recreate, both the "Exams" title and the empty message are present again. I wait with waitFor before each text assertion because loading is asynchronous. Recreation may trigger a new fetch, and the canned answer should serve it again; whether the helper allows repeated answers still needs a look. No production code changes here.